The code that reads session account parameters such as client_rights, is_choice and init_date through getSelectedAccount().getParams().get(...) wraps every lookup in an explicit (String) cast. If the params map is now typed to String values, these casts are noise. They are wanted gone across the trade and fund screens and helpers, with no change in behaviour.

In this helper, isEtcAgreementSigned reads client_rights and checks it against the etc_agreement_right_tag setting. The signing-success path reads client_rights again, appends the tag and puts the result back. Both reads cast the lookup to String. The same cast shows up at every other call site. That points to the parameters map being typed to String values now, probably, so the cast no longer does anything. I still need to confirm that getParams() really returns a String-valued map. If it does not, removing the casts will not compile. Either way, I will not add a wrapper accessor. Dropping the cast is the smallest edit and keeps each call site as it reads today.

Behaviour must stay exactly the same. A missing key still gives null, and the existing null and blank checks still handle it. The concatenation that turns a null value into "null" plus the tag is left as it is. The other casting sites in the trade and fund activities and helpers need the same cleanup. The build is the main test. A quick check should also confirm that agreement-signed detection gives the same results before and after a signing.